The fragments call the logging helper under several different names for the same debug call: Log.debug here, Log.b, Log.d4 and others elsewhere. The debug logging in these fragments should go through one consistent name, so the code reads uniformly and is easier to search.

In this fragment, the account listener's onAccountChanged logs a bare Log.debug() before marking the adapter stale. The expired-adapter branch on resume logs "Set ForcedRefresh by refresh expired." through Log.debug as well. Sibling fragments do the same thing under other names: Log.b in UserListFragment2 and Log.d4 in HashTagFragment, LikedPostsFragment and HoroscopeFragment. I am converging all of them on Log.d.

Here that means swapping Log.debug for Log.d in both places and leaving the arguments as they are: one call with no arguments and one with a single message string. I am not touching the refresh logic, so needsRefresh handling and the isExpired check stay as they are. Log.d probably needs overloads for the no-argument form, the single-string form and the varargs form that LikedPostsFragment uses. That needs checking before this compiles. Old names like Log.debug may still have callers in files I have not converted yet, so I'll search the project before removing anything. This is a renaming only, so a build plus the existing behaviour checks on resume and account change should be enough.